The video ad loader no longer builds against the current base library and ad SDK. The shared settings cache, the object cache and the permission check it calls have been renamed or moved to other packages, so its imports and calls point at names that no longer exist. It needs to compile again without changing its behaviour. Before any ad plays, it must still block users who lack the location permission or GPS, who are in a gray period, or who have hit the daily ad limit, and show the same toast messages as today.

Before it loads a reward video, the loader runs a chain of checks and stops at the first one that fails. It stops for a risky app, for a missing ACCESS_COARSE_LOCATION permission and for GPS being off. It reads "grayEndTime_H" from SettingsCache, then stops for an abnormal user. It reads "grayEndTime", where the Pref "limit_click" flag picks which message is shown. Last, it reads the "adLimit" boolean. Each failure shows a toast and returns this. The loader also imports ObjectCache from com.wy.ad_sdk.store.

That package and those helper names are gone. Other SDK classes now import ObjectCache from com.wy.ad_sdk.helper. On the base side, the settings cache is now ConfigHelper and the permission check is PermissionHelper.checkPermissions. The loader is just one more caller left on the old names.

The fix I want is small: repoint the imports and rename the calls, and change no logic. I could add a thin wrapper so the old names keep working. But the other SDK classes are already moving to the new names, so a wrapper would keep two APIs alive, and I'd rather not. I also need to look at how ObjectCache is used further down in this file. The other callers have moved from putString, putBoolean and putObject to a single put method, so any such calls here probably need the same change.

The risk is in the semantics, not the names. I need to confirm that checkPermissions with a single permission returns true only when it is granted, like hasPermission did. Otherwise the negated check would flip and block users who have granted location, or let through users who have not. I also need to confirm that ConfigHelper's getString and getBoolean read the same keys from the same store with the same defaults. getString can safely return null, because StringUtils.isNotEmpty guards it, but getBoolean should default to false. A test should check the gating in order: location denied gives "请开启定位权限"; a set grayEndTime_H gives the "广告过于频繁" message; grayEndTime with limit_click true gives the click warning; adLimit true gives "今日广告次数已达上限，明天再来吧"; and when every check passes, the load goes ahead.